Toast calls across the app go through a helper whose method names are cryptic one-letter calls such as `ToastUtils.f` and `ToastUtils.e`. They are hard to read and give no hint of what they do. Callers should use one clearly named way to show a short toast, whether they pass a text message or a string resource.

Today the address edit view model reports every request error with `ToastUtils.f(it.message)`. That covers the four error callbacks: two loads, the one that sets `selectedId`, and the one that sets `saveResult`. The same call sits in login, WeChat entry, order detail, purchase dialog, privacy withdrawal and `ApiRequest`. `ApiRequest` also uses `ToastUtils.e` for a resource id. The names say nothing about what they do. I'm adding a `ToastUtils` object in the common toast package with `show(CharSequence?)` and `show(@StringRes Int)`. It shows a short toast on the main thread, posting through a main-looper Handler when called from another thread. It skips null or empty messages, which matters here because `it.message` can be null.

I rename call sites rather than keep `f`/`e` as aliases, because the goal is readable call sites. Every caller has to move over, including the files I haven't opened yet. Since `it.message` is nullable, a null message must not crash or show an empty toast. A test should pin down that null and empty input show nothing, that a call from a background thread still posts its toast, and that the resource overload resolves its string.